Borrowing a cash loan sends the application to the wrong backend call. BorrowPresenter submits it through the payment-way endpoint instead of the loan-application endpoint, so the loan request goes astray. The loan request should reach the loan-application API, matching what the backend expects.

Today BorrowPresenter builds the params map (productId "1", orioleOrderGid, and so on), calls navigateToLogin, and then passes the signed params to dataManager.paymentWay. The reply goes to PaymentWayConsumer and PaymentWayErrorConsumer, which hand it to onPaymentWayLoaded. The request data is right, but the data-manager method names are mismatched with what they actually call. Other presenters showed the same kind of mix-up: SendCodePresenter used feedbackSubmit for resending a bank code, and RePayPresenter used deleteBankCard and updateBaseInfo for loop repayment. So the fix is to move each caller onto an accurately named method. Here that method is applyLoan.

I will only change the method used. The params, the scheduler chain and the consumers stay the same, and the reply still arrives through onPaymentWayLoaded as a PaymentWayResponse. applyLoan probably needs to return that same response type, which I still need to check. The Backend test helper's borrow flow also has to call applyLoan so that the orderGid it reads comes from the right API. A test should confirm that borrowing calls applyLoan with these params and that onPaymentWayLoaded receives its result.